The local update server used by tests lets callers supply their own folder, even though its documentation promises a fresh one each time. The start command also works out the installed version code by hand. Both should behave predictably and match how the app's updater sees its own version.

Today `startUpdateServer` takes an optional `dir` that defaults to a new temp directory. It runs `python3 -m http.server` over that folder and writes `mesh-$versionCode.apk` and the manifest into it. If a caller passed an existing folder, the server would serve whatever else sits there, and a second call could overwrite an earlier server's files. That contradicts the "fresh folder" promise in the doc comment. The start command never passes `dir`, so I'm dropping the parameter and creating the temp directory inside the function rather than keeping an option nobody uses. Other callers still need a look in case one relies on it.

In `StartApp`, the version code comes from an inline `getPackageInfo(...).longVersionCode` wrapped in `maxOf(1L, ...)`. I'll use `RemoteUpdater.currentVersionCode(app.packageManager, app.packageName)` instead, so the test offers exactly the version the updater compares against. I still need to confirm whether that helper handles a zero version code the way the old `maxOf` floor did. A run of the start command should show the first screen with the update manifest served from its own fresh directory.